The test HTTP server helper only hands back the next request body, in arrival order. Tests whose code under test sends several requests, such as a logger or a location service, cannot wait for the one request they care about. The tests need that to check their output reliably.

Right now Server.next() polls the bodies queue for up to 10 seconds and returns whatever arrives first, or throws "no request". That is fine when exactly one request comes in. A logger that posts several lines, or a service that may send other traffic first, makes tests order-dependent and fragile. Going by the test I have in mind, each queued entry holds the path and the body together, so matching on text can cover both. I'll add next(String text). It first scans requests already seen for one containing the text and removes and returns it. Otherwise it keeps polling against a single deadline of 10 seconds in total, storing anything that doesn't match in a seen list.

The old next() becomes next(""), so it still returns the earliest request. The timeout message should include what was seen, to make failures readable. I'll also add a toString() showing the seen and queued requests, so a test can assert that something never arrived. The seen list is a plain ArrayList touched only from the test thread, so it needs no locking. Removing inside the for-each is fine because I return at once. Tests should check that out-of-order requests can be picked out by text.